RulerAdapter relies on a project-local null-check helper, and other classes use differently named copies of the same helper. Parameter checks should use the standard Kotlin runtime instead, so the project has one consistent dependency. The constructor should also drop its opaque placeholder arguments.

Today `convert` guards `holder` and `str` with `ParamChecks.checkParameterNotNull` from `runtime.internal.checks`. Other classes import the same kind of helper from `AdUtils.common.util`, `shared.runtime.internal` or `runtime.support.checks`. I'm switching all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keeping the names "holder" and "item", so a null argument should still fail and name the same parameter. The constructor calls `super(LayoutIds.rulerItem, null, 2, null)`, which reads like a defaults-style overload taking a mask and a marker. I'd rather call the plain one-argument `BaseQuickAdapter` constructor with the layout id, which probably leaves the data list at its default as before. I still need to confirm that overload exists in the library version we use.

The position-based appearance logic in `convert` stays untouched. RequestTask needs the same constructor change, and NetworkHelper and ActivityTracker's Installer need `DefaultConstructorMarker`. A test should check that a null holder or item is rejected with the right parameter name, and that a new adapter uses `rulerItem` with empty data.